In LogicSport, each network callback snapshots mListeners into a local HashMap before notifying listeners, and that local is named `List`. The name looks like the java.util.List type, starts with a capital like a class, and says nothing about the map being a defensive copy. Anyone reading the dispatch loops has to stop and work out that it is a variable. I want these snapshot locals to have a clear, conventional name that says what they are. Listener behaviour must stay exactly the same: the same calls, in the same order, on the same copied map.

Each of the response handlers in LogicSport works the same way at the end. One handles course finish, others handle action join counts, course play and the system-time fetch. Each builds `new HashMap<String,Listener>(mListeners)` and iterates its keySet, calling the relevant Listener method on each entry. The copy matters, and the existing comment above the first loop says why: a listener can add or remove itself from mListeners during the loop without causing a ConcurrentModificationException. The problem is only the local's name, `List`. It reads like a type, clashes with the familiar java.util.List, and hides that this is a snapshot.

I'll rename the local to `copy` in every handler of this class. That name states the one fact a reader needs, that we iterate a copy and not the live map. I considered keeping a name like `listeners` or switching to iterating values() or entrySet(). But a rename alone is the least risky option, and it keeps the existing comment accurate. The LogicMine update-progress callbacks do the same thing with a local called `ltl`, and they are being renamed to `copy` as well, so the idiom reads the same across both logic classes.

Nothing about ordering or conditions changes. In the join-count handler, OnGetSysTime still follows ActionJoinNumChange for each listener, but only when sysDate is not "". The course-play handler still calls OnGetCoursePlay, even on failure with an empty joins list, before the conditional OnGetSysTime. The pure system-time handler still calls only OnGetSysTime. I need to check that no other identifier named `copy` is in scope inside these anonymous callbacks. Each handler declares its own local in its own method body, so there should be no shadowing conflict. I should also sweep the rest of this file for any remaining `List` locals I've missed, since every handler in this class is in scope for the rename.

Since this is a pure rename, the compiler is the main check. A reasonable test registers two listeners and triggers one of these responses. It should assert that each listener receives the expected calls in order: the join-count change, then the system time when sysDate is present. It should also check that a listener which unregisters itself inside its callback causes no exception and the other listener is still notified.